In the GCM listener's deal-push code, the variable holding the image's file extension is named urlDecoded2. The name suggests a decoded URL, which it is not, and that hides how the thumbnail URL gets built. It should get a name that says what it holds. Behavior stays exactly as it is.

In createDealsPush, urlDecoded2 is set to the part of imageString from its last dot onward, but only when imageString is non-null and not empty. The thumbnail URL is then the string with that suffix and the 8 characters before it cut off, with the suffix added back. If the suffix is empty, a fixed logo URL is used instead. Nothing is decoded, so the name misleads anyone reading the length arithmetic. I rename it to extension, matching the name I'm giving the same value in HomeActivity's thumb handling. That makes the two copies of this logic read alike.

This is a pure rename. The conditions, the +8 offset and the fallback stay as they are. So does the existing edge case: a string with no dot makes lastIndexOf return -1, and substring then probably throws into the surrounding try. I change every use of the variable in the method, and nothing outside it should refer to it. Existing tests should pass unchanged. At most, a check can confirm that a ".jpg" image still maps to the same thumbnail URL.